The track-info dialog for a local audio file never shows the artist, album or year from the file's tags. Those sections stay empty and only ever show text restored from saved state. Users who open details for a file in their playlist expect to see its tag values. A file whose tags cannot be read should still open the dialog, with those sections blank rather than showing values left over from the previously viewed item.

Right now the metadata listener implements `TrackMetadataListener` and, in `onMetadataLoaded`, writes to `itemName`, `metadataTitle`, `metadataArtist`, `metadataAlbum`, `metadataExtra`, `itemExtra` and `infoReady`. The dialog code in the activity reads none of those. `onPrepareDialog` fills `DIALOG_TRACK_INFO` from `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, gated on `showingTrackInfo`. Its comment says artist, album and year only ever come from saved state. So the tag lookup's results never reach the screen.

`AudioItemLoadListener` is moving to the `BlinkListener` callback shape, with a no-op `onBlink` and an `onComplete` that receives the task, the result and any exception. I want the metadata listener on the same contract, so it implements `BlinkListener` and casts the result to `TrackMetadata`. It then sets the same fields that `ShowTrackInfoRunnable` sets. The title comes from `item.title`, not from the tag. Year replaces the old tag title value, shoutcast is blank for files, and the description comes from the item.

A failed or empty lookup arrives as a null result, possibly with an exception. I ignore the exception and blank artist, album and year, so stale values from the previous item never show. The fields and `showingTrackInfo` have to be set before `showDialog(2)`, because `onPrepareDialog` builds the dialog from them.

The activity also needs a few helpers:
- `access$5300` clears `infoTask` and `pendingItem`.
- `access$5100` resets `trackInfoScrollY` to 0.
- `access$5500` can be empty.

The `onPrepareDialog` comment needs updating as well. A test should use tags supplied through `ShadowMediaMetadataRetriever` and check three things: the dialog shows artist, album and year; a file without tags opens with those sections empty; and a second item does not inherit the first item's values.